The layout binding classes in the core module find their child views through a project-local helper, views.ChildViewFinder, not through the standard AndroidX view-binding lookup. The goal is for these binding classes to use the stock AndroidX lookup, so they match what the view-binding library expects and the module no longer depends on a custom finder. Each class should bind exactly as it does today.

Each bind method follows the same pattern. Inside a labelled missingId block it sets id to a resource id, looks the child up with ChildViewFinder.find(rootView, id), casts the result where a typed field is wanted, and breaks out of the block on null so the error can name the missing id. For the double point line layout that means a plain View for divider, then TextViews for icon_dot and icon_dot_2, checked in that order. I want the lookup itself to go through ViewBindings.findChildViewById, leaving the casts, the null checks and the order untouched. Rewriting these as direct findViewById calls would also work, but it would break from the generated-binding shape that every sibling class shares.

The edge cases stay as they are. A view of the wrong type still throws ClassCastException at the cast rather than producing the missing-view error, and divider still accepts any view type. The same swap has to happen in the other binding classes, and I need to check whether ChildViewFinder is still used anywhere before deciding whether to delete it. The module also has to depend on the AndroidX viewbinding artifact, which still needs a look. A test should bind each layout and check that every field is non-null. It should also bind a layout with an id removed and check that the error names the first missing id.